The OnuApi method that returns the EPON registration/authentication state as a RegisteredState is called getOnuConfig. The name suggests a configuration read, so callers and readers are misled. I want it renamed to getEponRegAuthState so it says what it returns, with implementations, callers and comments updated to match.

Today OnuApi declares getOnuConfig returning RegisteredState. The Javadoc even admits that return types do not follow the names. BaseOnuCmdUtil stubs it to return null. OnuCmdsUtilsZTE implements it as a singleton command query. OnuManager.getVoipInfo simply forwards to it. The cause is naming, not behaviour, so I rename the method throughout and leave its semantics and return type alone. I considered keeping getOnuConfig as a deprecated alias. With one interface, a base class, one vendor implementation and one known caller, a clean rename is simpler, and a leftover alias would keep the confusion alive.

I also have to update the Javadoc in OnuApi and the comment in OnuCmdsUtilsZTE that lists methods by name. Any other implementations or callers elsewhere in the project still need checking with a search for getOnuConfig. getVoipInfo has a similarly misleading name, but I leave it as it is here. A test should confirm that getEponRegAuthState on the ZTE utility still issues the same command and maps the reply to the same RegisteredState. It should also confirm that the base class still returns null.